The avatar-crop test in MyAccountActivityTest writes the cropped picture straight to a file it guesses under the external cache directory. That ties the test to where the app stores the crop output today. It should write through the output Uri handed to the cropper, as a real cropper does, so the test keeps working if the storage location changes.

Right now the test takes the cropper's "output" extra and checks that its authority is the app's fileprovider. It then ignores that Uri and builds a FileOutputStream on head.getExternalCacheDir() plus output.getLastPathSegment(). This only works while the provider's path mapping keeps pointing at the external cache dir with a flat file name. The provider setup is being reworked around this time, and a separate provider class is being added for the APK install. Any change to the mapped directory or path layout would send the bytes to the wrong place and break the test, even though the app itself behaves correctly.

The better approach is to open the stream with app.getContentResolver().openOutputStream(output). The provider then resolves the Uri itself, which is exactly what an external cropper would do. That means I can drop the File and FileOutputStream imports and use OutputStream instead. The upload-head test has a hard-coded path of its own and probably needs the same change, using the MediaStore.EXTRA_OUTPUT extra. The test should still pin down that the bytes written through the Uri reach the activity once the result is received. That only works if Robolectric has the provider registered so the resolver can serve the Uri, which I still need to confirm.